Several list-view fragments pass a bare 0 to setCacheColorHint. The value is correct, since 0 is transparent, but the intent is unclear to anyone reading it. The calls should state plainly that the cache colour hint is transparent, and the fragments should behave exactly as they do now.

In MoreNewCourseFragment2, once the CourseAdapter is set on mNewCourseListView, the code calls setCacheColorHint(0). Zero is the ARGB value for fully transparent, so the list background stays clear while scrolling. The literal says nothing about that, though, and a reader could mistake it for black or for "no hint". The cleanest fix is to use the framework constant Color.TRANSPARENT, which is also 0. That makes behaviour identical and only clarifies intent. I prefer it to adding a comment because it cannot drift out of date. It is also better than moving the hint into XML, which would be a larger change that I would still need to check against the layout files.

This file needs android.graphics.Color imported. The same cleanup applies to the other course, home and information fragments that use the literal. Any remaining bare Toast duration of 0 should become Toast.LENGTH_SHORT for the same reason. There is nothing new to test beyond confirming that the lists still render with a transparent background while scrolling.